The folder data upload task reads its string parameters by position, but the names it gives them (member id, paper code, segment code, apply code, apply file code) don't describe what callers actually pass: a group number, folder sequence, file name, area code and, for PDFs, a PDF file URL and PDF id. The class comment has the same wrong names. Anyone writing a caller has to guess what goes in each slot. The names and documentation should match the real meaning of each position, and upload behaviour must not change.

Right now doInBackground pulls params[0] to params[3] into memberId, paperCode, segmentCode and areaCode. If the file is non-null or there are five or fewer params, it builds a CmntMsgV3FolderDataUpload from the first three plus the file. Otherwise it reads params[4] and params[5] as applyCode and applyFileCode and builds a CmntMsgV3FolderDataUploadPdf. Both branches add areaCode as a param, send, and keep the response. The logic is fine. The problem is that the names don't describe the data. Where those names came from is unclear. The values really are the group number, folder sequence, file name, and the PDF's URL and id, and the class Javadoc repeats the misleading list.

I'll rename the locals to groupNo, folderSequence, fileName, pdfFileUrl and pdfId, and rewrite the Javadoc to list them in the same index order. This is purely a naming fix. The order of arguments passed to both message constructors stays the same, and so do the branch condition, the areaCode handling and the comment about a null file with six or more params. I'm not changing the input to something more structured, such as a typed params object. That would mean touching every caller, which is more than this problem needs. I should still check the parameter names on the two message classes to make sure the new local names agree with what those constructors expect. I also need to look at the callers to confirm they really pass values in this order.

Since behaviour shouldn't move, a test should pin the positional mapping. Each index should reach the matching constructor argument in both branches, and areaCode should be attached in each. Branch selection also needs covering: a null file with four or five params goes to the plain upload, a null file with six goes to the PDF upload, and a non-null file goes to the plain upload whatever the count.